The feedback/settings test checks that the nickname change reaches the server. It stops there and never opens the linked-accounts screen. We want the test to go on to that screen, confirm the bound phone number is displayed, and save a screenshot of it. That covers the account-binding view end to end.

Today the test edits the nickname in a child settings screen. It waits for that screen to finish, then asks the stub server for "api/app/v1_0_0/user/info" to check that nick_name is "设计小组长". The settings activity itself stays in hand after that, so I can drive it further. I first call AppStart.online(), probably because the bind screen fetches data. Then I wait past the 500 ms quick-click window that Utils.isQuickClick enforces in SettingActivity, or the tap on account_bind is silently dropped. I use Thread.sleep(550) rather than idling the looper as the other test used to. That is probably because isQuickClick reads wall-clock time, but I should confirm that.

Next, I build the SettingChildActivity from the intent that AppStart.started returns. I wait until bind_phone_no shows text containing "0391", which is presumably the masked stub number. Last, I save a PNG with savePng. That matches how the works test now records screenshots under native graphics mode. This class may need the same @GraphicsMode annotation, and I still need to check for it.